The Robolectric tests get the context for their launch Intents from the androidx.test core ApplicationProvider. This ties them to that library even though Robolectric already provides the running Application. The tests should use Robolectric's own application and otherwise build and open activities exactly as now.

In RoadListsTest the generic open helper builds an Intent from ApplicationProvider.getApplicationContext(), adds "lat" and "lon" extras, and hands it to Robolectric.buildActivity(...).setup(). CostEstimateTest and StationInfoActivityTest build their Intents the same way. These calls are probably the only reason the tests import androidx.test.core. Robolectric exposes the same Application through RuntimeEnvironment.getApplication(). Switching to it keeps the tests on one framework, and the Intent resolves to the same component because only its source context changes.

I swap the import and the call in each of the three test files. The extras and the way activities are built and set up stay as they are. A per-file helper or a wrapper in AppTestBase is not worth it for a single call. If androidx.test core becomes unused, the build dependency can maybe be dropped, but I still need to check other tests first. No new test is needed. The existing assertions, such as the station name "章丘收费站" and the sorted search results, should pass unchanged, which confirms the activities still receive their extras.